The preference readers in PrefsHelper carry an unclear "2" suffix (getInt2, getString2, getBoolean2), and AppSettings is reached through getInstance2. The writers are plainly named putInt and putString, so reads and writes of the same keys look mismatched at every call site. This is true of the home screen, the settings screen, the notification service and the tests. The readers and the AppSettings accessor should have plain names that match their counterparts, and every caller should use them. Stored keys, stored values and behaviour must stay exactly as they are.

This class reads its stored settings at startup through PrefsHelper.getInt2, getString2 and getBoolean2, and writes them back through putInt and putString. It reads SPEACH_SPEED and SPEACH_PITCH as values ten times the engine value, plus LANGUAGE, BEFORE_TEXT and AFTER_TEXT. It also reads IS_SERVICE twice: once at launch, and once after the loop, so that a false stored by the start button takes effect. Nothing is wrong with the logic. The problem is that the read side carries a suffix whose meaning is unclear, while the write side does not. A reader has to wonder whether some other getInt with different semantics exists. I want the reads to use the plain names. AppSettings.getInstance2 gets the same treatment in the service.

I'm doing a straight rename. I'm not adding thin wrappers or keeping the "2" variants as deprecated aliases. Aliases would leave two names for one operation, and that ambiguity is exactly what I'm removing. Before renaming, I have to check PrefsHelper and AppSettings for existing methods already called getInt, getString, getBoolean or getInstance. If one exists with a different default or behaviour, the rename would silently change what callers get. The ActivityHome code relies on a missing string coming back as "", not null, because it calls language.equals(""). It also relies on a missing int coming back as something at or below zero, so that the fallback to 10 is written. Whatever ends up under the plain names has to keep those defaults.

The rename has to reach every caller at once, or the build breaks. In this class that means the speed and pitch reads, the language and the before/after texts, and both IS_SERVICE reads. Outside it, ActivitySetting reads the same keys in speak and setupViews. NewService reads them in speak and onInit, reads BEFORE_TEXT in the notification handler, and gets the alert mode through AppSettings. ActivityHomeTest calls the readers directly. I'll also search the rest of the project for any remaining "2" callers.

The existing tests in ActivityHomeTest should pass unchanged apart from the names. Speed and pitch end up at 10, LANGUAGE becomes "English(US)", an empty BEFORE_TEXT becomes "notification", AFTER_TEXT stays "Bye", and IS_SERVICE toggles along with the bell icon. Those assertions are what show the renamed readers return the same values as before.